The getters in PersistentStateManager carry needless clutter. GetFirst, GetCount, GetSecond, GetName and GetHN each read a preference into a throwaway local and then return it. This is part of a wider tidy-up of dead or redundant code in the slot game. It should make the class easier to read without changing any stored keys, defaults or return values.

Each of these getters reads from sharedPreferences with a fixed key and default, stores the value in a short local (f, c, s, n, hn), and returns it on the next line. The local adds nothing. It is never reused or checked, so the getter can return the getInt or getString call directly. The keys stay "first", "count", "second", "name" and "hn". The defaults stay 0 for the ints and null for the name, so callers see exactly the same values.

I am not touching GetProgressive, getDay or the setters. This work is purely cosmetic, like the matching cleanups elsewhere: dropping "+ 0" offsets in button rectangles and inlining temporary RectF values. There is no behaviour to pin down beyond what already exists. If a test exists, it should only confirm that each getter returns the stored value, or the default when nothing is stored. For the name, that default is null.